Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In ApiDomains this happens in the URL builders. It is noise that static analysis flags. We want these methods to return the expression directly, with identical results.

In ApiDomains, getLiveProductUrl, buildUrl and getMobileUrl each build a URL string. They choose "https://" when EnvConfig.isRelease() or EnvConfig.isBeta() is true and "http://" otherwise. Then they append the domain and a suffix: "/live-product", AppConstants.PATH_SUFFIX or "/m/". The result goes into a local such as live, host or url, and that local is returned immediately. The variable adds nothing, so the lint rule about immediately returned locals fires on each one. I am fixing the same pattern in the other classes, like LivePushManager and StringUtils, so the sweep stays consistent.

I keep the ternary and the concatenation exactly as they are. I am not pulling the scheme choice into a shared helper, even though the three methods repeat it. That would change structure beyond the cleanup and mix a refactor into a purely mechanical edit. Behaviour cannot change because the expression is the same. A test only needs to pin that each method still returns the right scheme, domain and suffix for release or beta versus other environments.